Remove redundant casts around support-library notification builder chains in the messaging service, and redundant toString calls in the OAuth parameter handling. They add noise, draw lint warnings and make the code harder to read. Notification behaviour must not change.

In both fallback branches of MyFirebaseMessagingService, the support-library NotificationCompat.Builder chain is explicitly cast back to android.support.v4.app.NotificationCompat.Builder before it is assigned to mBuilder. The setters in that chain (setSmallIcon, setContentTitle, setStyle and the rest) probably return the builder type already in the support library version in use, so the cast does nothing. It only makes the code look as if some call returned a supertype. My plan is to drop the cast and keep the chain and its arguments exactly as they are. If any setter in the chain returned a wider type, compilation would catch it. That makes a clean build the main check.

The same cleanup goes into the OAUTH class. Values taken from this.parameters are assigned to osVersion and device through a toString() that is probably redundant because the map values are probably already strings. That is worth confirming against the map's declared type. No behaviour changes. A test only needs to confirm that the notifications still build with the same title, small icon and big-text content on the non-channel path.